When loading live TV categories fails partway (for example, a response with fewer than two category names), the error is silently swallowed. Nothing gets logged, and the screen can stay stuck in its loading state. Failures should leave a log entry explaining what went wrong, and the loading state should end so the user isn't left waiting.

Right now `onResponse` in `ModernLiveTvCategoriesCallback` clears the shared category lists and rebuilds them inside one try block. A failure partway through leaves them half filled. One known failure is `categoryNames.get(1)` throwing when fewer than two names exist. Every exception falls into an empty `catch (Exception t)`. Nothing is recorded, and the activity probably keeps showing its loading indicator because nothing ends it on that path.

I'll keep the structure and fill the catch. I'll log with `Log.e` under a tag and message, passing the throwable so the stack trace is kept. I'll also call `this.activity.cancelLoading()` so the UI leaves the loading state; I still need to confirm that method exists and is safe to call from here. I'll update the method comment and the inline comment about the hidden exception so they match the new behaviour.

I'm deliberately not fixing the half-filled lists or guarding the index here. This change only makes failures visible and stops the endless loading.

A test should feed a response with a single category name. It should check that the error is logged and that `cancelLoading` is called.